The account test base can only POST forms to the fake server, and always without credentials. New profile and settings tests need to read back server state the way the app sees it, such as the notice configs, as the signed-in user. Tests need an authenticated GET, and POSTs should also carry the current user's token.

Today `post` in AccountTestBase builds a fresh OkHttpClient request to `server.url() + path`, posts the form and returns the body text. It sends no Authorization header, so any endpoint that depends on who is logged in can't be checked from a test. The upcoming notice-settings test wants to poll something like "api/notice/configs" after flipping a switch, which needs a GET carrying the user's bearer token.

Rather than copying the URL building into a second method, I'll pull it into one private `request` helper that sets "Authorization: Bearer " plus `AppApplication.getToken()`. I'll also pull execution into a `call` helper, so `post` and the new `get` share both pieces. Before login the token is probably null or empty, which gives a header like "Bearer null". The fake server should presumably treat that as anonymous, but that still needs a look. Existing `post` callers now send the header too, so they need checking for anything that relied on anonymous posts. A test should pin that `get` reflects a settings change made through the UI.